On the 出车 tab, after a driver's registered business type changes (for example from 代驾 to 城际专线) and the list is refreshed, "创建订单" still opens the create screen for the old type. It should open the screen for the driver's current type, so drivers don't create the wrong kind of order.

In MainCyViewModel the click handler for "创建订单" switches on orderType. Probably that value is captured when the header is built, so a later refresh that stores a new KEY_BIG_TYPE leaves the handler with the stale value. Type 2 opens CreateDjOrderActivity. Type 6 should open the 专线 create screen. The simplest fix is to read PreferenceUtils.getInstance().getInt("KEY_BIG_TYPE") at click time instead of using the captured field. That way the stored type decides, and I don't have to rebuild the header or thread the value through every refresh path. The online check and the "请上线后再创建订单" toast stay ahead of the switch. Other types still do nothing.

For the test, I extend the existing case in MainCyFragmentTest. After it asserts that CreateDjOrderActivity starts, I set the fake server's registration bigType to 6 for the logged-in id and pull to refresh the recycler view. Then I click "创建订单" again and assert that CreateZxOrderActivity is the started activity. That pins the click to the refreshed type, not the initial one.